The article publishing screen still calls unclear, single-letter helper types for its toasts and for the upload reply callback. Other screens, such as FabuAdd, are moving to the shared, readably named toast helper and string callback. This screen should use the same ones so the codebase stays consistent and keeps building as those helpers change. Its behaviour should stay the same: the same validation message, the same success text with the screen closing afterwards, and the server's "msg" shown on failure.

Right now ArticleAdd imports d_2 from d.e0.a.a.c and g_2 from d.z.a.z. Content shorter than 4 characters triggers g_2.g(this, "请填写发布内容") and nothing further happens. The upload to "Article/fabu" passes an anonymous d_2 whose e(result) parses the reply. On success it shows "信息已提交，正在等待审核" through g_2.e on the UI thread and then finishes. Otherwise it shows jSONObject.getString("msg"). FabuAdd already points at StringCallback and d.z.a.z.ToastUtil2, and GameList at d.z.a.z.ToastUtil2, so I'll switch this file's imports and calls to match. Renaming in place is simpler than wrapping the old types. Both g_2.g and g_2.e become ToastUtil2.show. I'm not sure the two old variants behaved the same, since one may have had a different duration, so I'll check that before treating them as equal.

The riskiest spot is the callback. The anonymous class here overrides e(final String result) with @Override. In FabuAdd the same callback method becomes onSuccess. Before I leave e in place, I need to confirm which abstract method StringCallback actually declares, or this file won't compile. The failure-branch toast is not wrapped in runOnUiThread, which is no different from today, and the JSONException handling stays as it is. A check should confirm three things: the short-content message still appears with no dialog, a success reply shows the waiting-for-review text and closes the screen, and a failure reply shows the server's "msg".